The WeChat share flow in the detail screens passes bare integers 0 and 1 to mean "send to a friend chat" and "post to Moments." It relies on those numbers happening to match the WeChat SDK's scene values, which is easy to misread and easy to break. The scene choice should be stated in the SDK's own terms everywhere it is decided or passed on, with no change to what users see.

Right now `ShareCallback` checks `scene == 0` to choose the friend-chat branch. Each branch then calls `WeChatShare.shareWebpage` with a literal 0 or 1 as the scene. The `else` branch covers every value that isn't 0, so anything else is treated as Moments. The values come from `BaseActivityForDetail.shareToFriend`/`shareToMoments`, which pass 0 and 1 into `shareToServer`, and `shareToServer` hands the number to `ShareCallback`. Nothing ties those numbers to WeChat's meaning except a comment. I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` at both the source and the callback. That makes the check and the value sent to `shareWebpage` read as the SDK's own scenes. I'm not inventing local constants, because the SDK already owns these names and a second copy could drift from it. I'll keep the `int` parameter instead of adding an enum so `shareWebpage` keeps its signature.

Behaviour should stay identical. Session is probably 0 and Timeline probably 1 in the SDK, and I'll confirm both before relying on that. The `else` branch still catches any non-session value. `WeChatShare` probably needs a look too, to make sure it forwards the scene straight into the request. While I'm in `BaseActivityForDetail`, I'll also tidy the redundant `StringBuilder` wrapping. `WXEntryActivity` should read the app id from `WeChatShare` rather than hold a placeholder. A test should check that `shareToFriend` and `shareToMoments` end up sending Session and Timeline respectively.